Each time the saved-runs screen returns to the started state, it begins collecting saved runs and refresh state again. The collectors from earlier starts are never stopped, so they pile up. Updates are then handled more than once, and duplicate error snackbars can appear. Leaving the screen can also show an error snackbar when nothing actually failed. The screen should keep exactly one active listener of each kind, and it should report only real failures.

In onStart, the view calls lifecycleScope.launchWhenStarted twice. One coroutine collects presenter.observeSavedRuns and the other collects presenter.savedRunsUpdateState. Neither Job is kept. Because lifecycleScope lives for the whole owner lifetime, every later onStart adds a new pair while the older pair stays alive, suspended while stopped and resumed on start. The saved-runs collector also wraps its work in a catch of Exception. CancellationException is an Exception, so cancelling that coroutine would go through showError and log an error. That looks like a failure to the user.

I plan to store both Jobs in fields. At the top of onStart I cancel any earlier Jobs, then assign the new launches, so only one of each kind is running at a time. Tying collection to repeatOnLifecycle would also work, but keeping the Jobs fits the current launchWhenStarted style with the least change. In the try block I rethrow CancellationException before the general catch, so cancellation stays silent and structured concurrency still holds. The update-state collector has no try/catch, so it needs nothing more. A test should start, stop and start the view several times and check that one emission gives one UI update and one spinner stop. It should also check that cancelling never shows the error snackbar, and that a real exception still does.